When this branch runs and the product list tab has never been opened before, the app tries to show a product list fragment that does not exist yet, so the tab comes up wrong or crashes. Switching to the product list should work the first time as well as after it has been created.

In this branch of MainTabAct, the code clears the isProduct flag on MyApplication, begins a transaction on fragmentMgr, hides every fragment, and then calls show on mProductListFrag without checking it. The field is only set once the list fragment has been created somewhere else, so if the user lands here before that, show gets null and the transaction fails. The simplest fix is the lazy-create pattern. If mProductListFrag is null, I build a new ProductListFrag and add it to R.id.main_fl_content in the same transaction. Otherwise I show the existing one. The other tabs probably already handle their fragments this way, so this branch should match them.

The existing instance is reused, never re-added, so no duplicate fragments pile up. The bottom-bar update through initBtm stays unchanged in both cases. It is still worth checking whether the fragment manager brings fragments back after the activity is recreated while the field stays null, because that could leave a duplicate. A test should open this path on a fresh activity and confirm the list shows without a crash. A second visit should reuse the same fragment instance.